The equals methods across the request classes each give the cast comparison object a different, unclear local name, such as "test", "undef" or "val". That makes these near-identical methods harder to read and review side by side. The cast variable should have a clear, consistent name that signals "the object being compared against". Behavior must stay exactly the same.

In StartRequest.equals, after the null and type checks, the argument is cast to StartRequest and held in a local called test. The method then null-safely compares _resourceId, _recipients, _dataItems, _action and _userData against test's fields and returns true only if all of them match. The name test suggests a test fixture rather than the other operand. Sibling classes have the same problem with undef and val. I am renaming the local to other. It is the usual Java convention, and it already matches the parameter name in GetResourceRequestInfoAsInitiatorRequest.

This is purely a rename, so I am keeping the comparison structure exactly as it is. Swapping it for Objects.equals would be tidier, but it would widen a cosmetic change. The other request classes with the same pattern probably need the same treatment, and I will check them. Existing equals tests should still pass, covering equal objects, a null field on one side only, and differing fields.